The coupon selection code in ContinueCodeLayout, and in the matching code view and adapter, casts every element of the coupon data list to CouponItem. That clutters code that ought to read simply. Element access should be typed, with no behaviour change to selection, amount or title.

In the click handler, the loop over adapter.getCount() takes each entry from couponList.getData(). It casts each one to CouponList.CouponItem, marks the tapped position as selected and clears the rest. It then reads the amount and title, casting again on each call. The same pattern shows up in FirstCodeView and ContinueCodeAdapter. The casts are only needed because the data list is untyped, or treated as untyped, somewhere upstream. The real fix is to give the list a CouponItem element type where it is declared, which is probably in CouponList's getData and in the adapter's items field. Once that is done, the casts in callers can go.

I prefer that over adding a typed helper accessor, because generics give compile-time checking at every call site. The other files that declare or fill these lists need a look so that raw types don't linger and bring unchecked warnings back. Behaviour stays the same. A test should tap position 1 of three items and check the following: only index 1 ends up selected, indices 0 and 2 are cleared, and amount and selectedCode hold that item's values.